The toast helper name `showToast` does not say how long a toast stays up, or that it takes a string resource id. This makes call sites hard to read. Call sites in InviteFriendActivity and across the app should read as showing a short toast from a resource, so intent is clear at every call.

In InviteFriendActivity, two places call ToastUtils.showToast with the application context and a string resource. One is the network error in the default branch. The other is when friends exist but checkedEmails is empty. The name hides both the duration and the argument kind. Other classes also call showToast with resource ids, such as SettingActivity, FeedBackActivity, MomentSendActivity and BackupBottomPanel. So the rename must reach every caller together, or builds break wherever the old name is still used. I'm renaming each call to showShortResource with the same arguments rather than keeping showToast as an alias, because an alias would leave two names for one behaviour.

Nothing else in this file changes. The context, resource ids and control flow all stay the same, including the return after the error toast and the finish() path. I still need to check that ToastUtils really defines showShortResource with a (Context, int) signature and that it shows a short toast. A test should check that each branch shows the same string as before, with a short duration.